The feed adapter and the product view check feed model types against bare integers 0 through 4. Readers have to guess which number means which kind of post, and a renumbering could silently send posts to the wrong row. The checks should read by kind name.

Right now the adapter's getItemViewType switches on model.type() with literal cases 0 to 4, mapping them to VIEW_TYPE_TEXT_ONLY, VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO, VIEW_TYPE_PRODUCT_IMAGE and VIEW_TYPE_PRODUCT_VIDEO. FeedProductView.bindModel sets mIsVideo by comparing against 4, and its comment calls type 4 simply a video post. The meaning lives only in that mapping and in comments, so the same number is spread across files with nothing tying them together. I'll put named constants on FeedModel for the five kinds and use them in both places. Values and behaviour stay the same, and the default branch still catches unknown types.

I'm not redefining the VIEW_TYPE constants as aliases for the model types. The header offset comment suggests the two numbering schemes differ, so the explicit mapping stays. The constants must be compile-time int constants so they're legal switch labels. Other code that compares against raw type numbers probably needs a look too. A test should pin each model type to its view type, and check that only the product-video kind sets mIsVideo.